The see-all micro courses screen no longer matches the shared helpers it uses: how it asks for the panel grid's column count and how it passes the post-subscription action to the item-click handler. It should compile again and behave exactly as before.

On a panel, `HlsSeeAllCourses` builds a `GridLayoutManager` whose span count comes from calling `findSpanCount(206, this)` as a plain function taking the item width and a context. Otherwise it uses a single-column `LinearLayoutManager`. On item click it calls `bottomSheetStartExtendedTrial()` and then `itemClickSubscriptionHandling(...)`, passing the lambda that opens `LearnChapterListActivity` through the named argument `onSuccess`. Both helpers have probably been reshaped in shared code. The span helper is now an extension on `Int` that takes the context, and the handler's lambda parameter is now named `call`. That leaves these two call sites stale.

I only adapt the call sites: `206.findSpanCount(this)` and `call = { ... }`. The width of 206 stays, and so does the lambda body that puts the course id into the intent. I am not adding wrappers that keep the old signatures. Other callers of these helpers probably need the same edit, and I still need to find them. A check should confirm that the panel grid gets the same span count as before, and that tapping a course still runs the same lambda that opens `LearnChapterListActivity` with the course id.